The NGS plugins still import their record models (plates, samples, index assignments, index barcodes and related models) from the old commons ngs record-model package. We want them to use the generic record-models package instead, so these plugins share a single set of model classes with the rest of the codebase. The index maker grabber should behave exactly as it does today, including its check that stops the run when the selected plates mix high-throughput and standard modes.

Right now IndexMakerGrabberPlugin imports IndexAssignmentModel, IndexBarcodeModel, PlateModel and SampleModel from com.renlavex.sapio.commons.recordmodels.ngs. Several other plugins and managers import their plate, sample, index and plate-mapping models from the same place. I'm repointing those imports to com.renlavex.generic.recordmodels. Not every class moves, though: RequestModel and PlateWellModel stay in the ngs package, so I'll check each import one at a time instead of replacing the whole package.

The real risk is API differences between the two sets of classes. In this plugin, the high-throughput check maps each plate through getIsHighThroughput(). I'm probably going to find that the generic PlateModel has no such typed getter. In that case I'll read the value with getField("IsHighThroughput") and cast it to Boolean. A missing or null value then becomes an element of the Set<Boolean>, just as a null from the old getter would have, so the mixed-mode check (both true and false present) behaves the same. I need to confirm the field name matches the data type exactly. Otherwise the check would silently see only nulls and never flag a mix. A test should load plates with all-true, all-false and mixed flags and assert that only the mixed case stops the run. The other affected files still need compiling and a quick look for similar getter gaps.